When the driver's map is in nearest-customer mode, only the first location fix decides which customer is shown. If the driver later moves closer to a different customer, the map keeps showing the old one. The map should switch to whichever customer is now nearest, so the driver is directed to the right stop.

Right now onLocationChanged records the fix and returns early for every fix after the first. That was meant to leave the map and its camera where the user moved them. The cost is that in To5NearestCustomers mode the single marker kept from calcLocation's result never changes. I'll keep the early return but add one exception: redraw when the nearest customer differs from the one currently shown. To do that I have to remember the shown customer's number at the point where the list is trimmed to index 0.

The check is skipped when OneCustomer is set, when near mode is off, or when fewer than two customers exist, because then there is nothing to switch between. In all other cases the camera still stays put unless another customer has become the nearest. The test gives a first fix near Omar and a later one near Ahmad, and expects each map to show only that customer.